On a phone-sized screen, the boss report screen's list is squeezed. The tab strip above it takes about half the screen, so only a couple of report rows fit and the third row never shows. The report list should fill the space under its tabs on a phone, and a test should hold that in place.

BossReportActivity shows a tab strip with the report list beneath it. The existing test only checks which tab and report titles load, such as "报告 1" through "报告 15", not how much of the list a user actually sees. On a phone-size configuration the strip seems to claim half the height, so the list gets too little room. The cause is probably in the layout: a weight or height on the strip or its pager. That needs a look in the layout file, not in this test. The seller open-shop screen likely has a similar phone-size issue, with its platform tile needing to be on screen and tappable, so I'm pinning that down alongside.

For the test, I use Robolectric's qualifiers, w360dp-h640dp-xxhdpi, so the layout is measured at phone size. I build the activity and wait with LiveScreensTest.await until "报告 1" shows. Then I assert that "报告 7" is also among the shown texts. That only holds if the list extends well past half the screen. It assumes shownTexts counts only visible views, which I should confirm in CommunityScreensTest. I also need to import Config.